In the animal farm event screen, picking a value from either the simple or the regular dynamic list dialog can crash the app. This happens when the lookup for the chosen value's display view gives back no result. Choosing an entry should never take the app down. If no value view comes back, the selection should just not be applied.

Both dialog listeners in AnimalFarmEventFragment call ApiMain.getInstance().getValueViewForDynamicParam(parameterOid, oid, this). They observe the result with getViewLifecycleOwner() and pass param.getValueView() straight to dynamicValueSelectedListener.onDynamicValueSelected. The observed value can probably be null, for example when the request fails or the data source first emits nothing. In that case the dereference throws a NullPointerException inside the observer callback, and the app crashes.

The fix is a null check on param in both observers, the simple_dynamic_list branch and the dynamic_list branch. The selected-listener call only goes through when a value arrives. A null emission is skipped without error, and a later non-null emission on the same LiveData still triggers the callback. I am not trying to make up a fallback value from the dialog's own value argument. That string may differ from the value view, and passing it would change what gets shown. It is still worth checking whether the ApiMain method reports errors anywhere, so the user is not left without feedback. A test should feed a null result to each listener and assert that there is no crash and no call to onDynamicValueSelected. It should also confirm that a non-null result still sends oid and getValueView() through.